When workflow information display is set to NONE, the workflow indicator still shows the deadline flag once a work item has passed its deadline. Users who chose NONE expect no workflow indicator at all. NONE should give an empty indicator in every case, whether or not a deadline is reached.

Today getWorkflowIndicator in UIWorkflowUtils builds its HTML in a fixed order: badge opening, deadline flag, non-breaking space, count, badge closing. The deadline flag is appended whenever hasReachedDeadline is true. The comment says outright that this does not depend on the display mode, so even with NONE a past-deadline call returns the flag instead of an empty string. I think the fix belongs at the flag itself. I'll add a !WorkflowInfoDisplay.NONE check next to hasReachedDeadline, so every other mode keeps its current behaviour.

I also need to update the inline comment and the method Javadoc, which currently say NONE is empty only when there is no deadline. In DataJobsTest I want a test calling getWorkflowIndicator with two items, a reached deadline and NONE, asserting an empty string. That is the exact case that leaks today. It needs imports for UIWorkflowUtils and WorkflowInfoDisplay.